The preview screen's bottom-navigation tab styling uses raw integer literals for colours (2131034146 for unselected tabs, 2131034182 for the selected one). Those numbers are opaque, and they silently point at the wrong colour, or at nothing, whenever resource IDs are regenerated. Tab highlighting should refer to named colour resources, so it keeps showing the intended unselected and selected colours across builds.

BottomNavUnselect currently resets all five preview tabs (text, date/time, resize, background, more) by calling setPreviewTextStyle with the literal 2131034146 and style 0. The tab click handlers (TextStyleClick, DateTimeClick, ResizeClick, BackgroundClick, MoreBottomSheetClick) then highlight their own tab with 2131034182 and style 1. These literals are generated resource IDs baked into source. Nothing ties them to a specific colour, and the build can renumber them at any time, so the tab text could pick up an arbitrary colour. The fix is to reference R.color entries by name: bottom_nav_unselected for the reset, and text_color_14 for the selected state.

I need to confirm those colour names exist in the app's R class, which I expect to import as com.callebex.smartclockdesign.app.R even though the UI package is com.braritec.livedigitalclock. I also need to check that the literals actually matched those entries, so the visible colours stay the same. The click handlers get the same treatment in the same pass, so no literal IDs remain in this code. The style arguments 0 and 1 stay as they are. A test, ideally instrumented, should check that after unselecting, every tab's text colour equals bottom_nav_unselected, and that a clicked tab shows text_color_14.